When a patient opens a specialist's detail page, the specialist's ratings do not show up. The ratings list stays empty, even though the page has a place for it and a paging setup meant to load more reviews when scrolling. Patients should see the first page of ratings as soon as the page opens. Scrolling further should append older ratings, and loading should stop once a short page shows there are no more. Reviews are a main reason patients open this page before booking, so an empty list makes the page much less useful.

The activity already has a `doNetWorkRatings(page)` method that posts to the GetSpecialistRatings endpoint. On setup, though, only `doNetWorkDoctorDetail()` runs, so nothing ever asks for page one. Even when a ratings request is sent, the response is tagged with request code 4 for page one and 5 for later pages. In the response switch, code 4 already belongs to an existing branch, probably another request. That branch ends with a toast of `msg.error`, and it would take the ratings result as well. I see nothing in the switch that fills `myRatingsListItem` or feeds `myAdaptor`. So the ratings payload has nowhere to go.

My plan is to move the ratings requests onto their own codes, 5 for the first page and 6 for later pages, and add a branch for each. I also want to call `doNetWorkRatings(1)` at the end of setup, right after the detail request. Picking unused codes is cleaner than overloading code 4 and guessing inside one branch which response came back. The first-page branch builds a fresh list, so a refresh replaces the old rows instead of doubling them. It passes that list to `setContacts`. The more branch appends the parsed "Items" through `addConstacts`. Both branches notify the adapter and set `allLoad` when the page returned holds fewer than `Len` items. That is how the existing scroll logic knows to stop. If `msg.what` is not 1, I leave the adapter alone.

Tests should open the specialist page against a stub server with seeded ratings and check that the first page appears without any user action. Scrolling to the end should add the next page in order. A final short page should stop further requests. I still need to check how the swipe refresh path calls ratings, so that a refresh resets to page one.